The detail view for history entries names `SFRTextView` in two ways. Some spots use the fully qualified `com.welvelia.android.widget.SFRTextView` and others use the short name. The mix is noisy and reads as if two widget classes were involved. This is part of a wider cleanup of redundant code. The view should read consistently and behave exactly as before.

`HistoDetailView` declares `dateView` and `consoDataView` with the fully qualified `com.welvelia.android.widget.SFRTextView`. In `onFinishInflate`, `dateView` is also cast with the long name, while `consoDataView` is cast with the bare `SFRTextView`. That bare cast already compiles into a field typed with the qualified name, so the short name almost certainly resolves to the same widget class. I still want to confirm the import points at `com.welvelia.android.widget` and that no other `SFRTextView` is in scope. If one were, the short name would quietly change the type.

The fix is to use the short name everywhere and keep the existing import. I am not going the other way and qualifying every use, because the rest of this cleanup strips redundancy: dropping unused locals in the dialogs, collapsing temporaries in the help pages, and removing needless float casts. Nothing else in the class changes. There is no new behaviour to test. What matters is that the project still builds and that inflating the layout still finds `histo_date` and `histo_conso_data` as `SFRTextView` instances without a cast failure.